Objects whose hashCode is negative cannot be reliably found in ClauseTable. After the table grows and entries are redistributed, such objects can sit in a different bucket from the one lookups check, and even when found they are rejected. Every stored object should be retrievable by its non-negative hash, whatever the sign of its hashCode.

Right now get(hash) indexes array[hash%X][hash%Y][hash%Z] and returns the entry only if o.hashCode()==hash. The redistribution loop that builds nArray places each copied object at Math.abs(hashCode % x), and likewise for y and z. For a negative hashCode these two schemes disagree. A lookup hash that is non-negative, which it has to be for indexing not to throw, is probably the hashCode with the sign bit cleared. Its remainder generally differs from the absolute value of the signed remainder, so relocated entries land in the wrong bucket. The equality check also fails, because the raw negative hashCode never equals a non-negative hash. I still need to check how the insertion path and the callers derive the hash, and whether the scalable hashTable branch keys on the same value.

I'm standardising on hashCode() & 0x7FFFFFFF everywhere instead of Math.abs. That is the same reduction the lookup side needs, and it never returns a negative number, even for Integer.MIN_VALUE, which masks to 0. One consequence remains: two hashCodes that differ only in the sign bit map to the same key. A test should store an object with a negative hashCode, force a grow so entries are redistributed, and then confirm get with the masked hash returns that object.